The data binding classes in app.databinding don't build against the real data binding library. Their constructors take an unclear type, l1.d_2, where ViewDataBinding expects a DataBindingComponent. They also don't implement the abstract methods every binding must provide. GpsPlaceholdersBindingImpl and its sibling bindings should compile and behave as ordinary, variable-less generated bindings.

Both constructors of GpsPlaceholdersBindingImpl currently declare the component parameter as l1.d_2. The public one passes it to mapBindings with 4 slots: the root plus placeholders, gps_hint and gps_turn_on. The private one passes it up to the superclass. mapBindings and the ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so I change both signatures to that type and import it. No cast or wrapper is needed, because the value only flows through to the library. The class also lacks setVariable and onFieldChange. This layout declares no variables and observes no fields, so both methods simply return false. That tells the framework nothing was accepted or changed. Returning false is the right contract here. Throwing would break callers that probe with setVariable.

The same two edits apply to every sibling binding: SingleFrameBinding, FrameContentBinding, PlantPartBinding, GroupHeaderBinding, RecyclerBindingImpl, MainActivityBinding2 and LoadProgressBindingImpl. Whatever still constructs these bindings with an l1.d_2 probably needs a look too. A test should inflate the layout, check that the views end up in the right fields, and assert that setVariable returns false for an arbitrary id.